In the add-address screen, the value that says whether a new address is the default is called `notifyByEmail`. That name is misleading. The value has nothing to do with email. It holds the "Y" or "N" that is sent as `is_default`. Anyone reading or changing this code could easily think it controls an email preference. The variable and the parameter that carry the default flag should be named for what they mean. Behaviour and the request sent to the server must stay exactly the same.

In `validateAndSubmit`, a local `notifyByEmail` is set to "Y" or "N" depending on `isDefault`. It is passed as the last argument to `submitAddress`, which puts it into the params map under `is_default`. Someone already added a comment beside that `put` explaining that the value really comes from `isDefault`. That comment is a sign the name is misleading readers. Nothing in this flow touches email, so the name is simply wrong.

I'll rename both the local and the `submitAddress` parameter to `defaultFlag`. The sibling edit-address screen uses an unclear `defaultt` for the same concept, so I'll give it the same name there. The delivery-address screen's `_default` boolean will become `hasDefault`, because it records whether any address in the list is marked default. Using one name across these screens makes the concept easy to follow. I'll keep the type as a "Y"/"N" String rather than switching to a boolean parameter. The server key and its expected values stay the same, and the edit-address screen already builds the flag as a String.

`submitAddress` is private, so the only call site to update is the one in `validateAndSubmit`. The rename changes no logic. The params keys, the zipcode check and the snackbar messages all stay as they are. A test that still makes sense is one that submits with `isDefault` true and then false, and checks that `is_default` is "Y" and "N" respectively. That test should pass both before and after the rename.